The job plan detail screen's fragment class, JobPlanDetailFragment in app.welmerix, is being renamed to WelmeRixFragment. Every listener, click handler and callback that casts to it or holds a reference to it must follow the rename, so the app still compiles and the job-plan actions keep working.

In ClickActionListener, action 8 casts target to JobPlanDetailFragment, then reads jobGrid and binding!!.labelOne.text to build a list of JobPlannedGrid. Once the class is called WelmeRixFragment, both the import and that cast break. Nothing else in the branch needs to change, because only the type name moves. jobGrid, binding and labelOne stay the same.

The rename reaches many other files: ReasonClickListener, ViewCollapseAnimation, DialogClickListener, ChipRemoveListener, SettingsHandler, the ClickDispatcher and ClickHandler variants, and ResponseHandler8. Several of those files already import app.incident.ui.WelmeRixFragment. A second import with the same simple name would clash, so in those files I drop the import and write the fully qualified app.welmerix.WelmeRixFragment in the cast. This file has no such clash, so a plain import swap is enough, though I still need to check it does not import the incident one too. A test should check that action 8 still casts correctly and still reads labelOne from the renamed fragment.